When an image download in the DSLR editor's frame list fails, the download queue stalls. The row stays stuck as in progress, and tapping the frame again does nothing. A failed download should free the queue the way a completed one does. Its progress should be hidden, a later tap should start a fresh download, and no finished-download receivers should stay registered.

The editor listens for DownloadManager's ACTION_DOWNLOAD_COMPLETE to move its queue along. The test already shows that after a successful download the row's download icon and LL_Progress are hidden. I probably only handle the successful status, though. A broadcast for a failed request leaves that item marked as in flight, the rest of the queue waits on it, and the receiver can stay registered. I want failure to take the same path as completion: end the item, clear its progress, start the next one, and unregister the receiver once the queue is empty. The sticker download and photo editor flows probably share this logic, so they need the same treatment.

The test then asserts that no receivers remain after the successful run. It queues rows 0 and 1, fails every pending download, and expects the request count to reach 4, which means the queue moved on. Row 1's progress should be hidden. A fresh tap on row 0 should issue a fifth request and register exactly one receiver.